The SNMP agent tests build the loopback community target the same way in several places: address on 127.0.0.1, community string, version, timeout. These copies can drift apart. The target setup should live in one place so each test only states the port, version, community and timeout it needs.

Right now SnmpAgentTest's request helper and setGetsNoAccess each build a CommunityTarget by hand: a UdpAddress of "127.0.0.1/" plus the port, an OctetString community, then setVersion and setTimeout. Here that is 1500 in both places. TestSupport repeats the same steps in snmpGetPdu with 500 and in the walk loop with 2000. I'll add a static factory in TestSupport that takes port, version, community and timeout and returns the configured target. Both files then call it.

Retries are not a factory parameter. Only request sets them, to 0, and setGetsNoAccess leaves the default, so request keeps its own setRetries(0) call after the factory returns. Folding retries in would change behaviour for the callers that never set them. Each caller passes its existing timeout and community unchanged, so the existing tests should behave exactly as before. Other test classes that build targets inline probably deserve a look too. No new test is needed.